The QR-code and deep-link sign-in screen does not build against the current app code, so none of its results can be used. The Lottie view is told to start through a call named `d()`, which is unclear, instead of the view's normal playback call. The "already logged in" checks read the app state from a database field that the shared app state no longer exposes under that name. The screen should again play the error or success animation where it did before, and should read the login state from the shared database helper.

Today the activity sets an animation on `mBinding.lottieAnimation` and then calls `d()` on it in four places: the invalid-URL branch, the catch block around `verifyQrCode`, the success path before the delayed handler, and the error branch for statuses 1 and 2. What `d()` does on a LottieAnimationView is unclear, and the view's documented way to start playback is `playAnimation()`, so I use that everywhere. The visible behaviour stays the same: setting the animation, making the action button and error text visible or hidden, and the 1500 ms postDelayed all stay as they are.

The two QR Journey branches check `AppManager.Companion.v().database?.getAppState() == "loggedin"`. AppManager now holds the local database as `databaseHelper`, of type AppDatabaseHelper, set up by AppBootstrap, so `database` probably no longer resolves. I rename the access and keep the `?.` call. If the helper has not been set, the comparison is false and neither "already logged in" branch runs, which is the same result as before. The surrounding conditions on `qrJourneyActionType`, `currentLocation?.locationid` and `data.extras?.location` stay as they are, with the same-location branch using `==` and the different-location branch using `!=`.

I could also fold the repeated error-display blocks into one shared helper. The invalid-link copies already match a shared form elsewhere. I keep this fix limited to the two broken references so the branch logic stays easy to compare. The status 1/2 block shows the server's `message`, not the fixed invalid-link string, so it could not use that shared form anyway. Other places that still call `d()` on Lottie views, or that read `.database` from AppManager, probably need the same treatment, and I still need to search the project for them.

A test should check that a URI that cannot be parsed, and an exception thrown while handling the URI, both end with the error animation playing, the action button visible and the invalid-URL text shown. For statuses 1 and 2 it should check that the error text shows the given message. A successful response should hide the button and the text and play the success animation. For the QR Journey checks, a stored app state of "loggedin" with a matching location should take the same-location branch, a different location should call `alreadyHasLocation`, and any other app state should take neither.